The pip frames screen no longer builds against the shared banner helper, because `onResumeBanner` now takes differently named parameters. The screen should keep showing its banner as before. Its request body provider also needs to be reachable from outside the activity.

Today `PipFramesActivity` calls `onResumeBanner` with named arguments: context, adRootView, llAdsMediumContainer, viewShimmerNew and shouldLoadBanner. The helper's parameters are now activity, container, adContainer, shimmer and reload, so those names no longer match. Other call sites pass the arguments by position. I could do the same here, but I prefer to keep named arguments with the new names. They show which view goes into which slot, and they stop the two layout views from being swapped by mistake. The call still sits behind the `Constants.appOpen.isShowingAd` check and still forwards `loadAd`, which is true from the first load and false from onResume.

I am also dropping `private` from `requestBodyProvider`. Code outside the class, probably a helper elsewhere in the package, needs to read or set it, and I still need to check which callers rely on that. A test should confirm the banner loads with reload true on first show, gets false on resume, and is skipped while an app-open ad is on screen.